The web view download test only uses a 64 KB file, which probably finishes in one or a few reads and can hide bugs in how progress and the written file build up over many chunks. It should check a larger 512 KB download, so that progress bar and saved file size stay right for real-sized APKs.

Right now the dialog test starts a download of the game APK URL and waits until `webview_down` is GONE. It then asserts that the `DownLoadBar` max, its progress and the length of the file at `Dialog_WebView.Down_Path` are all 64 * 1024. It also checks that the path is under `InfoMation.SD_PATH_APP` and that the next started activity is an install intent. A 64 KB payload is small, so it probably does not exercise the loop that accumulates progress across many buffer reads. That loop is where off-by-one errors, lost chunks or a final progress update that never fires would show up.

I am raising the served payload to 512 KB. The fake response setup for that URL probably has to change along with it, and I still need to check where it is defined. All three size assertions move to 512 * 1024 together, so the test pins down three things: max comes from the reported length, progress reaches max exactly, and every byte is written. The path check and the install-intent checks stay as they are.